The save-worker status summary cannot take what WorkManager actually hands back. It counts statuses over a local holder type with its own state enum, so any caller holding a list of WorkInfo must convert first. It also leans on helpers with unclear names for the app context, the count-overflow error and list joining. I want the summary to accept WorkInfo directly and rely only on the app's real entry point and standard library calls, so it builds against the real dependencies. The per-state counts and the summary text people see must stay the same.

Right now `countStatuses` takes a `Collection<ListHolder>`. It makes one pass over the collection for each state, reading the public `state` field and comparing it with `ListHolder.State` values: ENQUEUED counts as pending, then BLOCKED, RUNNING, SUCCEEDED, FAILED and CANCELLED. If a counter wraps negative it calls `CollectionErrors.throwCountOverflow()` and then `throw null`. Every pass is skipped when the collection is empty. `formatSummary` gets its context from `MainApp.holder.getAppContainer()`. It builds one "count label" entry for each non-zero bucket and joins them with `CollectionUtils.joinToString(items, ", ", null, null, null, 62)`. When there are no items it falls back to a string resource.

The trouble is that the element type is a wrapper. The worker statuses come from WorkManager as WorkInfo, and WorkInfo already has a `State` enum with the same six names. Counting over `Collection<WorkInfo>` and calling `it.getState()` removes the need for a conversion step at every caller. The helper calls are unclear in the same way. Overflow reporting comes from Kotlin's `CollectionsKt.throwCountOverflow()`, which is where this counting pattern normally gets it. The context can come from `MainApp.getInstance()`, the same accessor the save workers are moving to for `helper.recordException`. Joining becomes `String.join(", ", items)`.

I could keep `ListHolder` and add an adapter from WorkInfo, but that leaves a parallel enum that has to track WorkManager's states by hand. I could also keep calling Kotlin's `joinToString` with its full argument list. The mask `62` probably leaves everything after the separator at its defaults: no prefix or postfix, no limit and no transform. For a list of strings that gives exactly what `String.join` gives, so the plain JDK call is clearer. I leave the six-pass structure and the `count11` naming alone. Rewriting them as a single pass would be tidier, but it is not what this change is for.

Some edge cases need care. `items` is a raw `ArrayList`, so `String.join` compiles with an unchecked warning. It only ever holds `String` entries, so that is acceptable. An empty collection must still give all zeros and a total of zero, and the summary must still use the fallback resource. The overflow branch cannot realistically be reached with `int` counters, but it should keep the same shape. `MainApp.getInstance()` has to return something usable as a `Context`, probably the Application itself. I still need to check that it is set before any worker calls `formatSummary`.

Every caller of `countStatuses` that currently builds `ListHolder` values needs to pass the WorkInfo list straight through. After that, `ListHolder` and `CollectionErrors` may have no users left, and I need to check that before removing them. The save workers are being updated alongside this in the same spirit. They move to `MainApp.isQOrLater()`, `FileOps.getMimeType` and `rows.take(...)`, and they now declare a `String?` return, so the summary code and the workers end up using the same entry point.

A test should build WorkInfo objects in a mix of states and check each bucket count, including that ENQUEUED lands in pending. It should also check that the last value equals the collection size. An empty list should give zeros. For `formatSummary`, I want to confirm that non-zero buckets are joined with ", " in the existing order and that the all-zero case returns the fallback resource string.